The merchant contract detail screen can crash in two cases. One is tapping "go to sign" before the contract details have loaded. The other is a failed network reply that comes back with no response body. In both cases the screen should stay open and do nothing harmful, rather than taking the app down.

Tapping tv_go_to_sign_detials shows mDialog and then calls mPresenter.getData with tag 124 using myContractListBean.getId(). That field is only set in onResponse once the contract-detail request succeeds and setDatas runs. If the user taps before then, getId() throws on null. The comment on the phone button already says no call is placed until the contract loads, so the sign button should follow the same rule. I'll guard the whole block, dialog included, so no spinner is left showing with no request behind it.

In onResponse, both response branches fall to an else that calls baseBean.getMsg() and getCode(). The success test probably checks baseBean for null along with its code, which means the else also runs when baseBean itself is null. I'll change each else to "else if baseBean != null". A null reply is then silently ignored, with no toast and no status call. A test should tap sign before load and check that no request is sent, and feed a null bean under both tags.